The view-binding class for DispatchedWorkerActivity holds the search view in a field with an opaque, number-like name, so anyone reading it cannot tell what it holds or why. It should get a name that says it is the search view, matching the same cleanup in the sibling binding classes, with no change in behaviour.

The binding class keeps one extra View field besides target. The constructor looks up R.id.search, casts it into target.search as an EditText, and stores the same view in view7f0903af. It then attaches an editor action listener. unbind() clears the target fields, sets that listener back to null through the stored field, and nulls the field. That name tells a reader nothing. The other bindings that hold the same search view (RepairRecordFragment, MailListFragment, VehicleTrafficActivity) are being renamed to viewSearch too, so I am using the same name here for consistency.

This is a pure rename of a private field. I have to change the declaration, the assignment in the constructor, and both uses in unbind(). If I miss one, the code no longer compiles, so nothing can drift quietly. Lookup, casting, listener wiring and the clearing order all stay exactly as they are. A test should check that unbind() still removes the editor action listener from the search view and leaves the field null.